The interface in app.webplayer that PlayerStateListener implements is called AdPlaybackConfig. The name suggests ad settings, but classes such as AdClickHandler, PlayerController and AdsWebBridge use it as the player's state. The misleading name makes the code harder to follow. The type should be renamed to describe player state that can be cast, with no change in behaviour.

AdClickHandler keeps an AdPlaybackConfig in a field called playerState and takes it as the last constructor argument. PlayerController also keeps one in a field called playerState, though as its second constructor argument, and AdsWebBridge holds one as contentSource. In every case the object behind it is the PlayerStateListener, so the type describes player state, not ad configuration. I am renaming the type to CastablePlayerState. In this class that means changing the import, the playerState field type and the constructor parameter type. I am keeping the parameter name adPlaybackConfig for now because it has no effect on callers. I could have added a new interface next to the old one, but a straight rename is simpler and avoids two names for the same thing.

The same rename has to be made in PlayerController, AdsWebBridge and the implements clause of PlayerStateListener. I am also cleaning up other misleading names in the same pass: the CuePointListener method on AdsWebBridge becomes setAdCues, and SessionHolder becomes FullscreenRequests in WebPlayerController. Any other callers that build an AdClickHandler still need a check. Nothing should behave differently. A test should build an AdClickHandler with a PlayerStateListener and confirm that clicks during an ad break behave exactly as they did before the rename.